Two problems in the post composer need fixing. First, tagging friends is unreliable. If I tag two friends and then untag one, or tag a single friend and untag them again, the published post can still list the untagged people in its "with" field. Only the friends still tagged at the moment of posting should be attached. Second, when another app shares plain text into the composer, the text appears but the Post button stays disabled, so the user has to edit the text before they can post. Both problems mislead users, so the end-to-end posting tests should cover them.

I start with the tag bug. In PostComposerActivity, addViewShareWith rebuilds the "share with" row from pickedFriends, and pickedFriendIds is what goes out with the post. Today pickedFriendIds is cleared only in the branch where pickedFriends is non-empty. When the last tagged friend is removed, the method just hides the row and leaves the old ids behind, so a post made after tagging and then untagging everyone still carries the old id. The fix is to clear pickedFriendIds before checking the size, so every call starts from an empty set.

The partial-untag case has a second cause. Buddie has no equals or hashCode, so identity decides whether a friend is already picked. The grid probably hands over a fresh Buddie when it reports an untap, and then the contains or remove call on pickedFriends misses and the friend stays. I'll give Buddie equals and hashCode based on userId and aliasId, using TextUtils.equals so null ids compare cleanly. I won't compare on name or the checked flag, because those can change while the Buddie still refers to the same person. I'm also adding a toString that returns name, which probably helps wherever a Buddie is turned into text, such as the token field. The other option is to track picks by grid position, but positions shift when the list refreshes, and the Buddie itself is what the rest of the code already passes around. Other code that puts Buddie objects in sets or maps will start deduplicating by id, so those call sites still need a look, but I expect that to be what they want.

The shared-text bug is an ordering problem. onCreate sets extraText on editText before the text watcher is attached, and the comment there says typed text alone decides the post button. The initial setText therefore fires no change event, and the button stays disabled. I'll move the setText call to just after the watcher is registered, so the watcher sees the incoming text the same way it would see typed text.

For the tests, I'll insert a second friend, Cy, in the tagging job and tap Cy, then Bob, then Cy again. The post should then be published with Bob only. I'll assert that the "with" array has exactly one entry and that the entry is Bob, instead of just reading index 0, since the old assertion would pass even with Cy left in the list. The expected caption, "Hello Bobby Tables", stays the same.

In the game-wall job, I'll insert Bob as a friend, tag him and untag him by tapping index 0 twice, then post to the game wall. I'll assert that the post's "with" array is empty. This covers the case of emptying the list entirely, which is the path where stale ids used to leak through.

For the share flow, I'll build an ACTION_SEND intent of type text/plain with EXTRA_TEXT set, start PostComposerActivity with it, and assert that the post button is enabled right after setup. I'll add this to the existing upload test. It doesn't need network results, only the enabled state after onCreate, which is exactly what the reordering changes.